The option strategy order submission still calls the old trade API and order-description helper names, which no longer fit the renamed service and utility APIs, so it is out of step with the rest of the order flow. It should use the current multi-leg submission call and the general order-description helper, with submission and failure reporting behaving as before.

Right now OptionStrategySubmitOrder sends the order through TradeService2.api8.submitOptionStrategyOrder, passing action, order_type, limit_price and the rest. On failure it reports code, message and the leg's combine_code, plus a text built by OrderUtils.getOrderDescriptionWithRules from the context, orderCompose and OptionLegDealInputRules(null). The trade service and the order and deal utilities are being renamed across the project; other callers are moving too, for example SubmitOrderRequest now uses enqueueWithCallback and StockDealPriceUtils uses new DealUtils names. This class has to follow.

I could keep the old names as thin aliases, but that leaves two entry points for one operation, so I will point this caller at the multi-leg submit and at getOrderDescription, keeping the same arguments. I still need to confirm that both new signatures accept these parameters in this order. The request id is a timestamp set once per instance, and resubmitting through the same instance must keep reusing it. Any other callers of the old names probably need the same update. A test should check three things: the submit receives the same arguments, the failure report still carries combine_code and the description, and a resubmission reuses the request id.